The vendor bill list can crash when a batch delete finishes. If the success broadcast arrives and the loading dialog was never created, or is no longer showing, the screen fails. A finished delete should always be handled cleanly without taking the list down.

In the broadcast receiver, the branch for the vendor bill batch delete success action calls myLoadingDialog.dismiss() unconditionally. A comment admits this depends on the delete-started broadcast having created myLoadingDialog first. That ordering isn't guaranteed. The started broadcast may be missed, for example if the receiver registers late or the fragment is recreated, or the dialog may already be gone. In the first case the field is null and dismiss throws. In the second, dismissing a dialog that isn't showing is at best pointless.

I'll replace the assumption with a guard: dismiss only when myLoadingDialog is non-null and isShowing(). The rest of the branch still reads the KEY_MODELS extra and processes the response as before. I won't try to create the dialog here or enforce broadcast ordering, because that is more invasive than needed. Other branches that touch myLoadingDialog probably deserve the same look. A test should send the success broadcast with no prior started broadcast and confirm no crash and that the response is still handled.